Deleting a home-screen widget does not stop it from following the weather data. Android delivers each widget broadcast to a fresh provider instance, so the delete handler never reaches the instance that registered for Realm changes. A removed widget, or one replaced by a later update, keeps redrawing whenever data changes. Deleted widgets should stop reacting to data changes, and each update should leave only one instance listening.

In this hourly 4x1 provider, onUpdate injects repository and then adds itself as a Realm change listener. That listener keeps the receiver reachable, which is what lets onChange redraw after onUpdate returns. onDeleted removes the listener only if its own repository is set. But the delete broadcast arrives on a new instance that never ran onUpdate, so repository is null and nothing is removed. Every update also adds another listener and never drops the earlier one. Guarding on this instance's fields cannot work, because the instance that registered is unreachable from the one handling the delete.

I'll keep a private static reference to the instance that last registered. onUpdate removes that earlier instance's listener, records itself, and registers. onDeleted removes the recorded instance's listener through that instance's own repository, checking that the Realm isn't null, then clears the field. The 1x1 and 4x1_1 providers get the same treatment, and 4x1_1 also cancels the recorded instance's refresh timer. A test should place one widget of each kind, send an update and then a delete through fresh instances, change the unit setting, idle the looper, and check that the deleted widgets still show their earlier text.